When the info screen opens with the info ad flag set, it starts a repeating one-second timer that watches for the ad. Leaving the screen never stops that timer's background thread, so each visit leaves a thread running after the activity is gone. The timer should stop when the screen is destroyed.

Today Info creates an anonymous Timer in onCreate when SplashActivity.isInfoAd is set, and schedules a fixed-rate TimerTask on it. The first tick that still sees the flag posts to the UI thread. There it calls cancel(), which is the TimerTask's own cancel, and builds the interstitial. That stops further ticks, but the Timer and its thread live on. If the flag is never seen set, the task keeps firing after the activity is destroyed. No reference to the Timer is kept, so onDestroy has nothing to stop.

I'll hold the Timer in a field and call timer.cancel() in onDestroy, next to the existing fbInterstitialAd.destroy(). The field stays null when the flag was off, so I need a null check. The in-task cancel() stays, because it still prevents a second ad request while the activity lives. I'll update its comment to say onDestroy stops the Timer. HomeActivity and PDFViewer use the same timer pattern and get the same field and onDestroy cleanup. A test should open and close Info with the flag set and confirm that no task runs after destroy.